The utility classes under util have vague names. CommonUtils mostly holds string helpers such as isEmpty and getStringResource, and LogUtil is the project's logger. Call sites read poorly and the names do not say what the classes hold. Callers should refer to the string helpers and the logger by names that describe them. Behaviour, including log output and empty checks, must not change.

Callers across the app import CommonUtils for string checks and LogUtil for logging. In ConfirmPrescriptionActivity this shows in the diagnosis-count branch. It treats an empty or "0" num as "no diagnosis yet" via CommonUtils.isEmpty and logs each outcome through LogUtil.logText. Other activities and presenters follow the same pattern. The names hide what the classes are for, so I'm renaming them to StringUtils and Logger. I'm keeping the method names the same (isEmpty, getStringResource, logText) so each call site only changes its qualifier. I'm not adding wrapper or alias classes, because two names for one thing would be worse than a clean rename.

The edit in this file is just the two imports and the qualifiers on the isEmpty and logText calls. The condition order, the "0" comparison, the toast text and the setDiagnosisState calls all stay exactly as they are. Every other importer has to move in the same step, or the build breaks: VideoPlayerActivity, ShowImageListPresenter, AddImageTagActivity, AaTestActivity, WriteConsultationReportActivity and probably more. The build breaking on any missed reference makes that the real check. I still need to search for fully qualified uses and for reflection or ProGuard rules that name the old classes. A test only needs to confirm that StringUtils.isEmpty still returns true for null and empty input and false for "2".